The login screen's Facebook flow calls dialog-helper setup through a reference cast from null, which is unclear and could crash if that setup is ever not static. Cancelling or failing a Facebook login, and building the Facebook button, should prepare and clear the helper cleanly, the same way the visitor login screen does.

In setupFacebookButton, and in the facebookCallback's onCancel and onError, the code runs ((DialogHelper.Holder) null).init(). The two callbacks then call DialogHelper.dismiss(). Calling through a null cast only works if init is static, and it hides what actually runs. If init is an instance method, the line throws a NullPointerException. That would happen on the login screen before the read permissions are read, or in onCancel and onError before the log line. The visitor login activity is moving to DialogHelper.Builder.setup() followed by DialogHelper.reset(). I want this activity to use the same pair so both screens set up and tear down the helper the same way, rather than keeping separate ways in.

Three call sites change. The button setup gets only the setup call, because getReadPermissions presumably depends on it. The cancel and error callbacks get setup followed by reset. I still need to check that reset covers what dismiss used to do, such as hiding a progress dialog, and whether dismiss has other callers. A test should check that building the button, cancelling, and erroring each run without throwing. It should also check that no dialog stays visible after onCancel or onError.